The password screen's click handling no longer matches the code around it. It uses an old navigation controller type, an old message-event package and an analytics call that no longer exists, and it reads the fragment's navigation arguments in a stale way. Login, its tracking, and the forgot-password hand-off of the email address should work again.

PasswordClickListener dispatches on a case index. For login, it calls validateAndSubmit on the fragment's view model and tracks a ClickEvent("Login", "LoginButtonNormal") through analytics.track. Analytics elsewhere is now called through trackEvent, so I switch to that name. For the default case, it finds the NavController and navigates with ActionForgotPassword(args.mailAddress). It gets those args by casting fragment.args.getValue() to PasswordFragmentArgs. The fragment now exposes navArgs as a public property (viewModel is public too). From Java that is the typed getNavArgs(), so I call it and drop both the cast and the reach into the delegate. The import moves to androidx.navigation.NavController, and MessageEvent moves from routing to navigation.

Still to check: whether Preconditions.findNavController really returns the androidx type. Also, the fragment's button ids changed, so the case mapping probably needs a look. A test should confirm that a forgot-password click navigates with the same mailAddress the fragment received, and that a login click tracks the ClickEvent through trackEvent.